The face check engine reports every outcome (no face in frame, photo suspected, liveness passed, timeout, checking, wait timeout, too close, too far, blurry image) as a bare integer from 0 to 8. The activity that consumes these results switches on the same raw numbers. It also uses the literals 1012 and 1013 for register and compare mode. The numbers are opaque, so the pairing between sender and receiver is kept only by comments. I want each result type named in one shared place and used on both sides. The values passed to the result callback must stay exactly as they are today.

Right now `FaceCheckEngine` calls `sendAction` with literal codes. It sends 7 when `faceProportion <= 5.0f` (too far) and 6 when it is `>= 25.0f` (too close), and both of those also reset `startTime`. It sends 1 when liveness confidence falls below `Const.FACE_CONFIDENCE`. It sends 3 or 4 depending on whether the check has run past 10000 ms, and 5 or 0 for the waiting phase on the same 10000 ms bound. In the handler it sends 8 for a blurry frame and 2 with the bitmap on success. The activity's switch in `setOnFaceCheckResult` repeats each of these numbers. The only link between the two sides is comments, and some of those comments are already misleading: the blur case in the activity is labelled "人脸位置不正确". Renumbering either side, or adding a code, would fail silently.

I'll put named `ACTION_TYPE_*` constants in `Const`, which already holds `FACE_CONFIDENCE`, and use them in both files. I'm not using an enum, which would be more type-safe, because the callback currently takes an int `checkResultType`. Switching to an enum would change that signature for every consumer. Any outside integrator switching on the numbers would break, so plain ints it is.

The constants have to be `static final int` compile-time constants so they can be used as `case` labels. Their values must match the current literals exactly: 0 no face, 1 not live, 2 live, 3 timeout, 4 checking, 5 wait timeout, 6 too close, 7 too far, 8 blurred. The conditions themselves don't change; the proportion bounds stay inclusive at 5.0 and 25.0, and the timeouts stay a strict `> 10000L`. The handler's internal `msg.what` values 0 and 1 are a separate private protocol, so I'll leave them as they are. In the activity I'll also swap 1012/1013 for named mode constants on `FaceCheckManager`; it still needs a look whether `FACE_REGISTER` and `FACE_COMPARE` exist there with those values.

A test should feed the engine each triggering condition and assert the callback type equals the constant with the expected numeric value. That means a proportion at or below 5 gives too-far, at or above 25 gives too-close, sub-threshold confidence gives not-live, and elapsed time just over 10000 ms gives the timeout codes. That pins the wire values so a later edit to `Const` can't shift them unnoticed.